In the socket reader loops of SocketTask, each incoming message is split on underscores into an array whose name suggests it holds lines of text. It does not. Element zero is a four-letter command word such as "invi", "stol", "game", "frie", "play" or "over", and the rest are that command's fields. The misleading name makes the dispatch code harder to read and review, and it invites confusion with real line-based parsing. The variable should be named for what it holds in every reader. Behaviour must not change.

Each reader case in SocketTask's run method works the same way. Case 0 loops while owner.read1 is set, and the other three loops in this file are guarded by owner.read2, read3 and read4. Each case declares a local String array, and in each loop it reads a byte buffer with GameO.Read(inp). It turns the first l bytes into a String and splits that on "_" with a limit of -1, so trailing empty fields are kept. The array's first element is then compared against fixed four-letter words to choose a handler. Case 0 dispatches to OnFish, MsgInvi, MsgStol, MsgGame, AddFriend or MsgPlay. The other three cases react to "over" and "frie" and adjust G.flag.

The array is called lines, but nothing in it is a line. There is no newline splitting anywhere, and element zero is plainly a command token followed by its arguments. The handlers receive the whole array, so the name also leaks into how a reader imagines MsgInvi or MsgPlay interpret their parameter. I want a name that says "this is a parsed command", and cmd is short and matches how the surrounding comments already talk about "a bare command".

I considered larger cleanups the code seems to invite. I could pull the repeated read, split and compare sequence into a shared helper. I could replace the chained compareTo calls with a switch on the string, or turn the four nearly identical reader loops into one parameterised method. All of these would change control flow or structure, and each loop has small differences. Case 0 calls ProgShow on disconnect, and the other cases have their own disconnect handling and the G.flag decrement. Folding them together risks subtle behaviour changes. The goal here is readability with zero semantic change, so I am keeping it to a rename of the local in every declaration, assignment, comparison and handler call.

The rename covers all four reader loops, the ones guarded by read1 through read4. In each I change the declaration, the split assignment and every cmd[0] comparison, and in the read1 loop also the arguments passed to MsgInvi, MsgStol, MsgGame and MsgPlay. The variable is method-local in each case block, so there is no risk of colliding with a field named cmd. Still, I should make sure no field or other local with that name in these scopes would now be shadowed. The handler methods on owner probably name their own parameter independently, so they need no edit. Comments that mention the message shape can stay as they are, since none of them refer to "lines".

Nothing else should move. The l == 4 checks, the split limit, the break and continue placement, the synchronized G.flag updates and the "over" write before MsgPlay all stay exactly as they are. The "frie" branches still build the friend string from data, not from the array, so they are unaffected apart from the comparison.

Testing is mostly compile-level, because a missed occurrence of the old name would fail to build. Beyond that, an existing or quick test should feed each reader a few messages and check that dispatch is unchanged. That means a four-byte "fish", a four-byte unknown word that is ignored, an "invi_..." payload passed through with its fields intact including trailing empty ones, and "play" triggering the "over" reply and ending the loop. On the guest readers, "over" and "frie" should each lower G.flag by one.